The game opens its "blockcrush" preferences with a raw mode value of 2 (world-writeable), and newer Android versions refuse that mode. Every screen should open the file in private mode. The menu's store link should also fall back to the app's own market page.

In MenuActivity, onCreate opens the "blockcrush" preferences with the literal mode 2. That file holds the sound flag and the score board entries. Recent Android releases reject world-readable and world-writeable modes, so the menu can fail before it reads isSound. The same literal appears in ScoreBoardActivity, BlocksGame and AlarmNotifire, and SplashActivity passes MODE_WORLD_WRITEABLE. All of them must move to MODE_PRIVATE together, because they share one file and the rank keys have to match. The Robolectric tests (StartTest, GameTest, ScoreBoardTest, ReminderTest, MenuTest) should also use Context.MODE_PRIVATE, and some of them need the Context import.

While I'm in the menu, I'll change the second store attempt. It builds its URI from "market://details?id=" plus getPackageName(), so it no longer reuses appStore. The toast still appears if neither attempt finds a handler. onDestroy will also null btn before destroying mAdView. A test should pin down that the sound toggle persists and reads back in private mode.